The SOA account bridge module still reads and writes the last-login record (user info, login number and login type) through the old `LoginInfoStore` class in `com.sankuai.meituan.abtestv2`. Elsewhere in passport, such as `UserCenter`, persisted user and login-type data are now reached through one consolidated storage entry point. The JS-facing methods `getLastLoginInfo`, `getLastLoginType` and `saveLastLoginInfo` should use that same storage as the rest of passport, so all callers agree on the stored last-login state. Their observable behaviour toward the JS side must stay as it is.

Right now `SOAAccountModule` depends on `LoginInfoStore`. Several calls go through it. `getLastLoginInfo` reads the stored string. If the string is empty, the method returns an empty `MachMap`. Otherwise it parses the string into a `JSONObject` and puts it under "userInfo", with "loginType" beside it. Any exception is logged through `MiscUtils.logPassport` and rethrown as a `RuntimeException`. `getLastLoginType` returns the stored type directly. `saveLastLoginInfo` has two paths. One path saves just the email as the login number when it is non-empty, swallowing exceptions. The other saves the whole user string. Both paths then save `loginType.intValue()`.

`UserCenter` is moving from `UserStore` to `PassportStorage` for `getUser` and `getLoginType`. If this module kept `LoginInfoStore`, the bridge and the native user center would read login-type data through different classes. They could drift, or fail to compile if the old class goes away.

The simplest fix is a class swap. Every `LoginInfoStore` call becomes the same-named call on `PassportStorage`: `getLastLoginInfo`, `getLoginType`, `saveLoginNumber`, `saveLoginInfo` and `saveLoginType`. The empty check, the JSON parsing, the exception wrapping and the logging all stay as they are. I won't add a local adapter or keep `LoginInfoStore` as a delegate. That would leave two entry points for the same data, which is exactly what this change removes.

I still need to check that `PassportStorage` really exposes all five of these methods with matching signatures. In particular, `getLoginType` must return an int, and reads must hit the same backing keys as before, or existing users lose their last-login record after upgrade. A test should save through `saveLastLoginInfo` on both the email path and the full-user path. It should then confirm that `getLastLoginInfo` and `getLastLoginType` return the same values. It should also confirm that empty storage still yields an empty map.